Publishing a short video from the share tab does not let a guider attach goods to it in a way that survives to playback. Today the publish flow only checks that the video and its caption come through and that the player opens. A published video should carry the goods the guider picked (for example 羊毛围巾) and its publisher. The play screen should show those goods at their member price and the guider's nick, both straight after publishing and when the video is opened again from the video list. Without this, videos cannot sell anything and viewers cannot tell who posted them.

The existing job 75 test walks a picked video from the publish dialog through trimming and cover editing to the publish screen. It types the caption "店里新到的外套" and taps publish_btn. It then checks that the "videos" collection grew by one with that title, that ShortVideoPlayActivity is on top, and that the saved file matches the uploaded bytes. Goods never come into it, and it never checks what the player shows beyond opening. So the publish screen's goods row, the stored link between a video and its goods, and the player's goods and publisher display all go unchecked. The list route into the player is not covered either.

The need is end to end. The guider taps goods_ll on ShortVideoPublishActivity, lands on DynamicGoodsAddActivity, ticks an item and confirms with toolbar_right_tv. Back on the publish screen, the item should show. Once published, the video's goods should be stored somewhere the player can read. Judging by the "videoGoods" collection on the shop server, that is probably a separate collection. The player has to render them along with the publisher's nick. Some of the app side may need work: the publish request has to send the chosen goods, the server has to record them, and the play screen has to show them. That belongs in other files, and I still need to check each of those pieces.

In the test I pick the second of the guider's goods by tapping check_iv#2 rather than the first. That way a flow that always attaches the first item, or ignores the selection, would fail. I wait for 羊毛围巾 on the goods screen before tapping, and again after returning, so the check runs against a populated list.

For the player I factor out one helper, playsWithGoodsAndPublisher, and call it twice. It waits for the caption and the goods name, then asserts that the screen text contains "¥179.00/ " and "@晓晓". The price is the member price, which catches a player that shows the wrong price field. The nick checks that the publisher is resolved and not left blank. The second call comes after going back to DgMainActivity, opening the featured tab, tapping img into ShortVideoListActivity, scrolling to the caption and tapping it. This matters because the list may build its play intent differently from the publish flow, and goods or publisher could be lost on that path.

Cleanup has to cover the new collection too. The finally block already trims "videos" back to its starting size, and it now also records and restores the size of "videoGoods". Otherwise leftover goods links could leak into other tests.